TaskLambdaCopies and its sibling composable lambda classes implement an opaque two-argument interface, oc1, through a method named i. They should instead be usable as standard Kotlin two-argument functions, so ordinary Kotlin and Compose code can accept and call them without that unclear interface.

Today TaskLambdaCopies implements oc1 and overrides i(Object composerArg, Object changed). It reads variant, first, second and fourth and returns Unit.INSTANCE, and all of this lives behind an interface whose name and method say nothing. The class header comment says TaskLambdaCopies is kept out of the build. Even so, I want it to stay in line with the built classes such as CaseLambda, ThemedContent, StepContent and PickerContent, which are moving to kotlin.jvm.functions.Function2<Object, Object, Object> in the same sweep. Doing every class at once keeps the shapes matching.

I am not wrapping oc1 in an adapter. Since oc1 has the same arity and an erased Object signature, implementing Function2 directly and renaming i to invoke keeps the body as it is. Callers that cast to oc1 must change as well, for example the tintLambda cast in ProgressAnimationLambda. I still need to look for remaining references to oc1 and its i method. A test should call invoke through a Function2 reference and check that it returns Unit.INSTANCE.